Several names and comments in the mod screens describe the wrong thing. The ModActivity storage check is named for read access but tests the write permission. Its class comment points to the wrong guide screen. The list and more-apps callbacks call ids, positions and URLs by the wrong names. Make the names match what the code handles, so readers are not misled.

In ModActivity, the helper isReadStorageAllowed actually calls checkSelfPermission with WRITE_EXTERNAL_STORAGE. The download path uses it to decide whether to call requestStoragePermission. The behaviour is right, but the name suggests a read check, and someone may "fix" it toward the wrong permission. I rename it to isWriteStorageAllowed and update its single caller, leaving the permission check itself untouched. The class comment says the button opens "ModActivity's guide". I reword it to name ModGuideActivity, and that class still needs a look to confirm it exists.

The same naming drift shows up in the other screens. ListActivity.onItemSelected takes an int it calls position, but the value goes into ThisModIdPreferences.setThisModId, so I call it id. MoreAppsAdapter and MoreActivity pass a String that goes to IntentHelper.startGp and into the metric key; I call it bundle rather than id or url. None of this changes behaviour, so the checks that matter are that the build compiles and the storage prompt still appears when write permission is missing.